The batch-list removal handlers in the academy UI have placeholder-style names ending in "2" (RemoveBatchCallback2, BatchDeleteDialogListener2). These names say nothing about their role and are easy to confuse. They should get descriptive names tied to the batch list screen, with no change in behaviour.

Right now BatchesActivityKt builds the removeBatch call and passes it to ApiCallManager.enqueue with a RemoveBatchCallback2 made from the activity and the list position. That position is how the callback knows which row went away. BatchItemClickListener uses BatchDeleteDialogListener2 in the same way for the delete confirmation dialog. It is unclear why either class has the "2" suffix, and the suffix tells a reader nothing. Both classes belong to the batch list flow, so I am renaming them BatchListRemoveCallback and BatchListDeleteDialogListener. The constructors and bodies stay exactly as they are. I am not adding aliases or keeping the old names as wrappers, because that would leave two names for one thing.

The class files get renamed and moved. In this activity I update the import and the enqueue call, and in the click listener I update the dialog construction. Before finishing, I still need to search for any other references to the old names, in code, layouts or proguard rules. Nothing should change in behaviour. A build that compiles is the main check, and an existing delete-batch test, if there is one, should still pass, with the correct row removed for the given position.